The stock master DAO cannot be built or used in its current state. Its queries try to attach related detail data to each stock, but different queries expect different, mismatched detail types and rely on lookup helpers that do not exist. The class also has no way to be constructed. The stock master queries should load each stock together with its index master info: the delay in minutes and whether only closing prices are available. That info should be keyed by the stock code and treated the same way in every query, so callers get a working DAO with consistent related data.

Right now the DAO's read queries collect stock codes from the cursor into an ArrayMap, call a helper to fill that map, and then pass the matched entry into each StockMaster or StockMasterItem they build. The code disagrees with itself about what that entry is. One path casts to StockDetail, another keeps an ArrayMap of StockMasterDetail and calls fetchStockMasterDetails, and a third uses StockRelatedInfo and calls fetchRelatedInfo. Neither helper is defined in the class. The insertion adapter field is typed on StockEntity, while everything else deals in StockMaster. There is also no constructor, yet every field is final, so the class cannot compile as it stands.

The relation the stock rows point to is the IndexMasterInfo table, which holds a code, a delay in minutes and a closing-price-only flag. I will import o.IndexMasterInfo and make every map, cast and local in the relation paths use that one type. The StockMaster and StockMasterItem constructors probably already take it, but I still need to check that. I will also retype the insertion adapter to StockMaster. I don't want three helpers for what is really one relation, so both call sites will go through a single fill method that takes an ArrayMap of IndexMasterInfo.

The fill method follows the usual Room relation shape. If there are no keys, it returns immediately. If there are more than 999 keys, it hands the map to RelationUtil.recursiveFetchArrayMap and calls itself on each chunk, which keeps every statement under SQLite's bound-variable limit. Otherwise it builds a SELECT of code, delayMinutes and isClosingPriceOnly with an IN list of placeholders and binds each key, binding null where the key is null. It runs the query through DBUtil on the database and writes an IndexMasterInfo back only for codes the map already holds. delayMinutes stays null when the column is null, and the flag is read as a nonzero int. The cursor is closed and the query released in a finally block, so a failed read doesn't leak either one.

For the constructor, the queries I am fixing only need the database. I will assign it and leave the insertion adapter and the shared statements null, with a comment saying so. The write and insert methods would then have nothing to work with. I need to check whether anything calls them before relying on this DAO for writes. I will also add static getDatabase and accessDatabase accessors. The inner callables probably reach the database through them, but how each is referenced still needs a look.

I considered defining the two missing helpers under their existing names, each with its own detail type. That would keep the split going, with two types modelling the same row, and one of them would have no table behind it. Putting the relation in one typed place is less code, and the call sites then agree by construction.

A test should insert a few stock_master rows and IndexMasterInfo rows, and then check several things through the queries that touch this path. A stock with a matching row should get the right delayMinutes and closing-price-only flag. A stock without a matching row should get a null relation. A null delayMinutes should come back as null, not as 0. A query returning more than 999 distinct codes should still fill every entry through the chunked path.